The import block at the top of this test class is out of order. FlipperActivity sits among the deckpage imports. PremiumRecord comes before ScoringSession and PremiumLevel. There is also a stray blank line inside the java.* group. The imports should follow the project's usual alphabetical grouping so that import-order checks pass and later diffs stay clean. No behaviour should change.

In this test file's imports, com.calnorel.ui.flipper.FlipperActivity comes right after DeckPageFragment. That puts it ahead of the other two com.calnorel.ui.deckpage classes, StudyOptionsInfoDialogFragment and StudyStatsDialogFragment. com.sb.data.client.user.billing.PremiumRecord comes before com.sb.data.client.scoring.ScoringSession and PremiumLevel, which breaks lexical order. The java.* group also has an empty line between java.time.Duration and java.util.List. This probably came from merges or hand edits, and a formatter or import-order lint would probably flag it.

The fix is to move FlipperActivity after the deckpage imports and before the mainactivity import. PremiumRecord goes after PremiumLevel and before UserBillingInfo, and the blank line goes so the java.* group is contiguous. I am not running a wholesale IDE reformat, because that could touch unrelated lines and bloat the review. No import is added or dropped, so compilation and test behaviour stay the same. No other file needs to change, and no new test is warranted. The check is that the existing suite still compiles and passes.